The host app's bundle id, version and version code are read through `IdGenerator2`, whose name is unclear and says nothing about what it provides. Callers such as the dashboard and the SDK config store should read these values from a clearly named source, so the code is easier to read and maintain.

Today the dashboard view model fills the "App info" section's bundle id and app version from `IdGenerator2.bundleId()` and `IdGenerator2.appVersion()`. `getAppIdentity()` builds its `AppInfo` from `IdGenerator2.appVersion()` and `versionCode()`. The SDK config store also saves `IdGenerator2.appVersion()` under "p_last_version". These calls are about the host application's identity, not about generating ids, so the name misleads. The plan is to call a `HostAppInfo` type with the same three accessors at every call site. Keeping the method names and their nullable results means the existing `orEmpty()` and `?.toString()` handling stays valid.

Other call sites probably exist in files I haven't updated yet, so I need to search the whole project, imports included, and update every one. Anything else `IdGenerator2` still does also needs a look before I decide whether the old type stays. Tests should check that the dashboard's bundle id and version rows still show the same strings. They should also check that `getAppIdentity()` still gives the version and version code as before, and that "p_last_version" is written with the same value.